The click handler that opens the single-delivery details screen from the violation delivery record list wraps the row's bean in an explicit Serializable cast. The cast and its import are redundant clutter. Pass the bean to the details screen without them, keeping behaviour exactly the same.

On an item click, the list screen builds an Intent for OnceDeliveryDetailsActivity. It puts the row from violationdeliveryRecordAdapter.getData().get(position) under "pointsDetailsBean" with a cast to Serializable, then adds "deliveryStatus" set to "violation". The comment already says each row's bean travels as a Serializable extra. That probably means the adapter's data type, presumably PointsDetailsBean, implements Serializable, so the putExtra(String, Serializable) overload is chosen without help and the cast does nothing. I still need to confirm this against the bean class and the adapter's generic type. If the bean were Parcelable or neither, dropping the cast would change the overload or fail to compile.

Once the cast goes, the java.io.Serializable import has no other use here, so I remove it too. The extra key, the "violation" status and the start of the activity stay as they are. The receiving side can keep reading the extra as before. A test should open a row and check that the details screen gets the same bean and the "violation" status.